BluetoothHelper exposes its connect and discovery results through reactive types with cryptic single-letter names whose methods are all called things like `a`. That makes the helper hard to read and hard to compose with the rest of the connection code, which works with standard RxJava 2 streams (filter, distinct, take, schedulers, disposables). Connecting should hand back an RxJava 2 single-value result, and discovery a regular RxJava 2 observable. Behaviour must stay the same: a failed connect closes the socket, and stopping a scan unregisters the broadcast receiver.

Right now `connectSocket` returns an `m<BluetoothSocket>` built from an anonymous `p`. Its callback receives an `n` emitter and calls `a(socket)` on success and `a(e)` on failure. `discoverDevices` returns a `g_2` built from an `i_2`. There, the broadcast receiver pushes each found device through `h_2.a(device)`, and cleanup is attached by passing an `a.a.a.a_2` subclass whose `a_()` unregisters the receiver. Because one overloaded `a` does everything, you can't tell success from error, or next from set-disposable, without already knowing the types. Callers such as DeviceScanner and DeviceConnectTask are moving to real RxJava 2 operators, so the helper has to return types those operators exist on.

Connect yields exactly one socket or one error, so `Single` is the natural shape. I'll build it with `Single.create` and a `SingleOnSubscribe`, and map the two `a` calls to `onSuccess` and `onError`. I'm keeping `create` rather than something like `fromCallable` because the catch block has to close the half-open socket before the error goes out. That ordering already sits in the body and should stay as it is. The blocking `connect()` still runs on whatever thread subscribes, and the existing comment about keeping it off the main thread remains true.

Discovery is an open-ended stream, so it becomes `Observable.create` with an `ObservableOnSubscribe`. Received devices go through `onNext`. The cleanup hook becomes `setDisposable` with an RxAndroid `MainThreadDisposable` whose `onDispose` unregisters the receiver. That fits, because unregistering a receiver belongs on the main thread. DeviceScanner subscribes on the io scheduler and disposes from `stopScan`, so the main-thread handling matters there. The `ACTION_FOUND` check inside `onReceive` and the logging stay unchanged.

Alongside this, the imports change from the short-named ones to the io.reactivex types, and the project needs RxJava 2 and RxAndroid 2 on the classpath if they aren't there already. Callers have to use the real method names (`subscribe`, `filter`, `distinct`, `take`, `isDisposed`, `dispose`, `CompositeDisposable.add` and `clear`). Any other user of `connectSocket` or `discoverDevices` still needs a look, since the return types change.

A test should pin down four things. A successful connect delivers exactly the socket via success. When `connect()` throws, the socket is closed and the same IOException reaches the subscriber as an error. Subscribing to discovery registers the receiver, and only `ACTION_FOUND` intents produce items. Disposing the subscription unregisters the receiver exactly once.